In the DAO classes, the local variable that holds each query result is named StatusAdapter, or StatusAdapterDatabase, no matter what it holds. The name misleads anyone reading or debugging the lookups. Each variable should carry a name that says what it is.

In getLetterFortune, the LetterFortune being built is held in a variable called StatusAdapter. The method opens the database and runs a case-insensitive match on Chucai. For each row it sets the title and content from columns 1 and 2, then returns the object. The name has nothing to do with adapters or status, and it breaks the lower-camel-case convention for locals. The same name shows up in PhoneNumberDao, FortuneNoteDao, ZodiacPairDao, ColorDao, TarotCardDao, NameDao and ZodiacDao. ZodiacDao uses both StatusAdapter and StatusAdapterDatabase in one method. I'll name each variable after its type's meaning: fortune here, and note, match, meaning, card, name, sign and signs elsewhere.

This is a pure rename, so the behaviour must stay the same. The query, the parameter binding, the fact that the last matching row wins, the id being left unset, and the empty object returned when nothing matches all stay as they are. No new test is needed. The existing lookup tests, if there are any, should still pass unchanged. I'll check that the rename reaches every use inside each method, including the return statement.